The coroutine error handler for opening an audiobook refers to the continuation, the Unit result and the coroutine-suspended marker through short names such as s40.f_2, o40.d0_2.a and t40.a_2, whose meaning is unclear to anyone reading the file. Several sibling handlers, including the purchase, upload and tag-loading ones, are being moved to the standard Kotlin coroutine types. This handler should use the same standard types so the code reads consistently and is easier to maintain. How it clears loading and shows errors must not change.

OpenAudioBookErrorHandler is a two-argument suspend lambda. It extends u40.i_2 and implements b50.n_2. Its constructor and create take and return s40.f_2 as the continuation. invoke casts the second argument to s40.f_2 and starts invokeSuspend with o40.d0_2.a. invokeSuspend reads t40.a_2.COROUTINE_SUSPENDED into a local and returns o40.d0_2.a. In between, it clears loading first and then takes one of several branches. One of them calls OpenAudioBookViewModel.showError with String.valueOf(errorData.message) when qi.l1_2.I(this.scope.Q()).v0() is false. The short names carry no meaning. They are probably aliases for kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, which is how the sibling handlers treat them.

I will make the same three substitutions here and nothing else. That means the constructor and create signatures, the cast in invoke, the argument passed to invokeSuspend, the suspended-marker local and the final return. I will use fully qualified names rather than imports, to match the style this file already uses. u40.i_2, b50.n_2, ya.k_2.h0 and the branch logic stay exactly as they are. Renaming those base types too would be a larger change than this task needs. Before relying on this, I still need to confirm two things. First, u40.i_2's constructor must accept a Continuation in super(2, continuation). Second, the overridden create must match the base signature, or the override breaks. Callers probably compare returned values by identity against the suspended marker and Unit. So the standard singletons have to be the very instances those aliases stood for, not merely look-alikes. That also needs a look.

A test should show that behaviour is unchanged. invoke on an ErrorData returns kotlin.Unit.INSTANCE. Loading is cleared on every branch, including the silent one. showError receives the text "null" when the message is null and the scope check is false. create copies the error into the new instance. The remaining files in this migration need the same treatment so that no s40.f_2 or o40.d0_2 references are left mixed with the standard types.